When someone publishes an activity with a head count written in words, such as "20人" rather than a bare number, the "my activities" page breaks. Rendering the row throws, so the joined-activities list no longer shows. Users type the count however they like, and the server accepts it. The list should still show every activity on both the "set up by me" and "joined" tabs, and the row should display the head count exactly as it was entered.

In MyJoinActivityAdapter, each row that is still running sets its progress bar by passing t.renshu to Integer.parseInt for the maximum and t.enroll_num for the progress. The comment above it admits the problem: Integer.parseInt throws on null or on any text that is not a decimal integer. A renshu of "20人" therefore raises NumberFormatException inside getView, and the whole list fails to render. Nothing at publish time stops this value, since the add-activity call takes "20人" and returns code 1.

I could strip the non-digits and read "20人" as 20. That guesses at free text, though, and would misread something like "20-30人". Rejecting such values when the activity is published is a different product decision. The smallest fix is to treat the progress bar as decoration. I'll wrap both parse calls and, on NumberFormatException, set progress to 0 so the bar shows empty. If renshu parses but enroll_num does not, the maximum is already set and progress is still zeroed, so the bar is empty either way. The "人参与" text keeps concatenating enroll_num without parsing, so it cannot throw. I'll update the comment so it describes the empty-bar fallback instead of a requirement.

The adapter behind the set-up-by-me tab probably renders the same bean and still needs a look for the same parse. The test should log in, publish an activity with "20人" as the head count and join it. It should then open the activities page and check, on both MySetActivityFragment and MyJoinActivityFragment, that the first row's getView succeeds and that myset_joinnum reads "20人".